The tattoo screen no longer compiles against the rest of the app. The navArgs helper is imported from the wrong package. The adapter is built with a parameter name it no longer takes. The screen's state-render and side-effect handlers are closed off from other code in the module, which makes them hard to drive from tests. The screen should build again and stay unchanged for users.

At the moment the fragment imports navArgs from androidx.navigation. The fragment extension lives in androidx.navigation.fragment, which the other screens such as the paywall screen use. That import probably fails to resolve. TattooAdapter is built with a selectedTattoos named argument, but the adapter's constructor probably now calls that parameter selectedItems. Other screens are being moved to new parameter names in the same way, for example the before/after share layout. I'm renaming the named argument to match and leaving the rest alone. I keep passing viewModel.state.selectedTattoos, isSubscribed and the selection callback that sets hasPaidTattoo.

render and sideEffects are private, so nothing outside the class can feed them a TattooState or a TattooSideEffect. I'm making them internal, the same as BeforeAfterShareScreen.sideEffects, and not public. That way the rest of the module and its tests can reach them without widening the API. I still need to check that the TattooAdapter signature and the Safe Args classes line up. A test should check that render shows the lottie progress view while isLoading is true. It should also check that a TattooBitmapUpdate side effect initialises beforeAfterView.